The player field `mapId` has nothing to do with maps. It is the index offset where crafting materials begin in the shared item-stack array. The misleading name makes the task-progress, forge and save code hard to read and easy to misuse. It should be named after what it actually holds.

In the task list, a task of kind 1 shows progress by counting items at `taskTable[i1][2] + owner.player.mapId`, capped at the required amount in `taskTable[i1][3]`. The setup code assigns `mapId` the size of the consumable table (`consumableTable.size() / 2 - 1`). `itemStacks` is sized as consumables plus dialog slots. So the value is really the offset where material entries start in that combined array, and the forge code treats `requirements[i][1]` as an index relative to it. Calling this a map id invites someone to put a real map number there.

I'm renaming the field to `materialIdOffset` everywhere rather than adding a helper method, because every use is plain offset arithmetic. I'll keep its type and the save order unchanged: it is still written and read as a short in the same slot, so old saves still load. The other users need the same rename: the forge's requirement checks, removal and name lookup, GameContext's nearby count and initialisation, SaveManager, and the tests. A full compile catches any use I miss. The existing herb-gathering and crafting tests should keep passing with the new name.